The navigation helpers are moving out of the `j0_2` holder object and becoming package-level functions in `kotlinx.coroutines`. The plan-generate button handler still calls them through `j0_2`, so it will not compile. It needs to call them the new way. VIP users must still land on the weekly page and everyone else on the plan-generate guide.

`PlanGenerateClickHandler` checks `UserSession.currentUser.isVip`. VIP users go to "/main/weekly" and other users go to "/guide/plan_generate". Both branches call `j0_2.n0` with the arguments null, null, 15, and the file imports `j0_2` only for these two calls. With the holder object going away, that import and the qualified calls stop resolving. I'll drop the import and call `n0` by its full package name, `kotlinx.coroutines.n0`, so the route strings and the trailing arguments stay exactly as they are. I'm not adding a new import of `n0` because the sibling `WeeklyPlanGuideLauncher` and the title-bar click in `WeeklyFragment` already use the fully qualified form, and matching them keeps the call sites consistent.

The behaviour shouldn't change at all; this is only about where the function lives. Other users of `j0_2` need the same treatment. That includes `t`, `d`, `b0`, `C0` and `s0`, plus `N` and `x`, which become receiver-style calls. A test should confirm that a VIP user triggers navigation to "/main/weekly" and a non-VIP user to "/guide/plan_generate", both with null, null, 15.